On the visitor's card view, the extra bottom spacing under the last description in the current-career and career-history sections goes on the wrong entry or is missing. The check uses the full career list instead of each section's own list. The final description in each section should get that bottom margin so the sections line up.

In CardVisitorFragment, two loops render career entries: one over `current` and one over `history`. Each one sets a bottom margin of `R.dimen.px3` on `tv_description` when the index is the last one. That check compares `i` against `careerList.size() - 1`. `careerList` is probably the combined list, and the loops walk the subsets. If so, the index of the last item in a subset rarely equals the last index of the whole list. Then the margin lands on the wrong item or never applies. In the history loop it may hit the true last entry only by chance.

The fix is to compare against the list each loop actually iterates: `current.size() - 1` and `history.size() - 1`. I'd rather do that than pass in offsets or restructure the loops. An entry with an empty description stays hidden and gets no margin, same as before. So if the last entry's description is empty, no margin is applied in that section. A test should render a card with several current and history entries and check that only the final description in each section gets the margin.